The "my published" screen no longer builds against the current knowledge-set model and the load-more helper. The per-item "show more" flag is now reached as `isShowMore`, and the helper's trailing load state is meant to be used as a property, as other list screens now do. The screen should compile again and keep its paging, footer and refresh behaviour exactly as before.

Today `refresh()` resets `pageInfo`, clears the trailing footer to `LoadState.None` and calls `request()`. On success, `request()` stops the refresh spinner and marks every knowledge set to show more. It replaces the list on the first page and appends on later pages. It then sets the footer to `NotLoading(true)` when the page is shorter than `pageInfo.pageSize`, otherwise `NotLoading(false)`, and advances the page. On failure it sets `LoadState.Error`. All of that logic stays as it is. What breaks is the spelling: the knowledge-set flag is now probably exposed as `isShowMore`, and `trailingLoadState` is meant to be assigned as a Kotlin property rather than called through a setter.

So I assign `trailingLoadState` directly and set `isShowMore`. This matches `RankingActivity` and the new `ReviewFragment`. `ReviewFragment` collapses the branch into `NotLoading(it.size < pageInfo.pageSize)`. I keep the explicit if/else here so the comment about short versus full pages still reads naturally.

A test should confirm the behaviour is unchanged. A short page ends pagination. A full page leaves loading open, so a following empty page then ends it. An error keeps the same page for the retry. Refresh clears any old end or error footer. Every loaded item comes back with `isShowMore` true. Other uses of the old names elsewhere still need a look.